Several screens start other activities and match the results using bare numbers like 1, 2, 3, 11, 4099 and 4105. In the person info edit screen, the camera and gallery pickers use 2 and 3. This makes it hard to see which code belongs to which flow, and easy for a launch and its handler to drift apart. The same numbers also carry different meanings on different screens. Each request and result code should have one meaningful name, defined in one shared place and used at both ends.

In the person info edit screen, openCapture builds a camera intent that writes to captureImagePath and starts it with request code 2. The gallery path starts an ACTION_PICK intent with request code 3. onActivityResult then switches on those same literals: the 2 branch checks whether the capture file exists, and the 3 branch returns early on null data. The code works, but the pairing exists only because the same literal is written in two places. FeedBackActivity already uses 2 for a different flow, inserting a picture, so the numbers tell a reader nothing.

I'll use named constants from the shared GlobalConstants class here. I'll do the same in the other screens: feedback, image click and local image, person info, and voice operate. I prefer one shared home over private fields in each activity because some codes cross activities. The image-delete result is set in ImageLocalActivity and read in FeedBackActivity, so both sides must use one definition. The constants have to be compile-time static final ints, or the switch cases won't compile. The camera and gallery codes must also differ from each other. Values can repeat across activities, since request codes are scoped to the caller. If this screen ever routes results through fragments, the values should probably also stay small. The comment in the capture branch still says "request 2", so it needs rewording to match.

A test should check that a camera result reaches the capture-file branch and a gallery result reaches the data branch. It should also confirm that each code used in startActivityForResult is the one its case matches on.